If a flow content panel's context is not editable when its commands are first set up and becomes editable later, the edit command never appears. Only move and delete stay available. The edit action should show up whenever the context becomes editable, so users can actually edit the content.

Right now `initCommands` always sets up the move and delete commands. It adds the "editContent" command only if `isEditable()` is true at that moment. The `ChangeContextEditableEvent` handler only calls `refreshEditable()`, which probably just updates the state of the commands that already exist. So a presenter that starts out read-only never gets an edit command, no matter how the context changes afterwards. The fix is for `onChangeEditable` to create the edit command the first time the context reports editable.

I want the new check to use `commandImages.containsKey("editContent")`, on the assumption that `initCommandDisplay` registers commands in that map; I still need to confirm that. Without the check, flipping editable on, off and on again would add a second edit control. I leave it to `refreshEditable()` to hide or disable the edit control when editability turns off, rather than removing it. I'll reword the comment in `initCommands` to describe the new behaviour. A test should start a presenter non-editable, fire the event with the context editable, check that exactly one edit command exists, and check that toggling again adds no duplicate.